The icon pack manager no longer reacts properly when packages change. Updated and removed entries now arrive as instances of the shared package-info base class, and icon pack entries are their own type. The handler still casts to and checks for the old types and reads the user field directly. So the selected pack's version bump, its removal, and the collection of flagged removed packages probably stop working. They should work again with the current item model, so that icon caches stay in step with the installed pack.

The package-change handler in IconPackManager2 walks two collections, updated and removed. It casts each element to Background, checks it with instanceof AppShortcutItem2, and reads pkgInfo.user.packageName. The item classes now extend launcher.PackageInfoBase and reach their state through accessors such as getUser(), getContext() and getCallbacks(), so direct field access looks like it is on its way out. If icon pack entries now show up as IconPackInfo under PackageInfoBase, the old instanceof test never matches. The handler would then silently do nothing: no version check, no reset, no cache clear. Depending on how far the field access is gone, it might not compile at all.

The fix is to treat elements as PackageInfoBase, test for IconPackInfo, and read the package name through getUser(). I would rather not keep the Background cast with a second instanceof path. The other items have moved fully to PackageInfoBase and getters, so the handler should follow the same model. The sortKey read stays a field read on IconPackInfo, and I need to check that IconPackInfo actually exposes sortKey that way. The comment that names AppShortcutItem2 as the examined type should name IconPackInfo. The import for launcher.PackageInfoBase has to be added.

The behaviour otherwise stays as it is. In the updated loop, entries whose package differs from the selected pack are skipped. The first matching IconPackInfo is compared against the stored version, which defaults to 0, so only a strictly greater version is saved and triggers clearIconCache(). The loop then breaks. In the removed loop, every matching entry resets the selection and clears the caches, possibly more than once. Any IconPackInfo whose sortKey has bit 17 set, such as 0x20000, has its package name added to nldPackages, whether or not it is the selected pack.

A test should feed an updated IconPackInfo for the selected pack with a higher version and expect the version to be stored and the cache cleared. An equal or lower version should do nothing, and an entry for another package should be skipped. For removal, a matching entry should reset the selection. Entries with sortKey 0x20000 should be collected and others ignored. Non-IconPackInfo items in either collection should be ignored.